On the OCR course edit screen, a course with enough time slots to need scrolling cannot be saved reliably. When the user taps submit, validation and the copy-back of edited values read each row's widgets by position. Rows that have scrolled off screen have no attached view, so the save either crashes or loses what the user typed in those rows. Every slot should be validated and saved with its current values, whether or not its row is visible. The edited schedule should be returned intact so no corrections are lost.

Right now submit walks every entry in scheduleAdapter.getData(). For each index it calls scheduleAdapter.getViewByPosition(i, id) and casts the result straight to EditText, TextView or FormRowEdit. It does this first to validate weekRange and sectionRange with OcrCourseScheduleBean.isWeekRangeValid and isSectionRangeValid. It does it again to copy week range, week flag, weekday name, section range, teacher and classroom back into the bean. The comment says text is copied into the beans only on submit, so until then the widgets are the only copy of the user's edits.

The cause is plain. getViewByPosition can only return something for rows the RecyclerView currently has attached. For a row that is off screen it probably returns null, and calling getText() on null crashes. The edits are also lost, because the row's view was recycled into a different position and the bean was never updated. A long schedule list hits this every time.

There are two halves to the fix. First, the beans have to stay current for rows that leave the screen. I'll add an OnChildAttachStateChangeListener to mRvScheduleList. In onChildViewDetachedFromWindow I resolve the position with getChildAdapterPosition and return early if it is negative or not below the data size, which covers views being removed or adapters in flux. Then I copy all six fields from the view into that position's bean. Second, at submit, a small rowText(position, viewId, stored) helper returns the widget's value when the view is attached, using getRowValue for FormRowEdit and getText for other TextViews. When the view is missing it falls back to the bean's stored value. Validation and the copy-back both go through it, so the beans count as the truth for detached rows.

I considered binding TextWatchers in the adapter so every keystroke updates the bean. That is more robust, but it means changing the adapter's convert logic and handling the watcher reuse that comes with recycled views, all in another file. Capturing on detach keeps the change inside this activity and matches the existing copy-on-submit model. One subtlety: FormRowEdit has to be checked before TextView in rowText, because I don't know its hierarchy. Checking it first keeps the getRowValue path right no matter what it extends. EditText extends TextView, so one branch covers the plain fields.

There are edge cases. A row that was never bound keeps its OCR-original values, which is correct. The detach callback also fires when the activity tears down, which is harmless. A view detached while its adapter position is still valid writes to the right bean. The error prefix stays 1-based ("时段%d："), and the order of validation messages is unchanged. The remaining EditText, TextView and FormRowEdit imports are still used by the listener.

A test should fill a schedule list long enough to scroll, then edit a row, scroll it off screen and submit. It should assert that there is no crash and that ocrCourseInfo's schedule beans hold the edited values. A second case should put an invalid week range into an off-screen row and confirm that submit reports the right slot number instead of accepting the list.